The "using default fonts" flag in the app font settings is wrong. It only reflects the control changed most recently. Resetting one control's size to its default marks everything as default even when other controls still have custom sizes, and the UI or persistence logic that relies on the flag then misbehaves. The flag should be true only when every control's font size matches its default.

Right now, after putting the replacement font into `appFonts`, the method compares only the incoming `fontSize` with `appFontDefaults.get(controlName)` and sets `isDefaults` from that single comparison. So the flag tracks one control rather than the whole set. If I bump the size of control A and then set control B back to its default, `isDefaults` becomes true even though A still differs. The fix is to start from true and walk every entry in `appFonts`, clearing the flag whenever an entry's int size differs from its default's int size.

Keeping a counter of non-default controls would also work, but it adds state that can drift. A full scan is cheap for a handful of controls. One assumption is that every key in `appFonts` has a matching entry in `appFontDefaults`. Otherwise `get` returns null and the loop throws, which probably needs a look. A test should change two controls, revert one, and assert the flag stays false. It should then revert the second and assert the flag becomes true.